The order add/edit screen casts the result of getParcelableExtra for the order, the chosen commodity and the chosen consignee, even though the generic getter already returns the target type. These redundant casts produce lint and IDE warnings and add clutter. Remove them so the code reads cleanly, with no change in behaviour.

When the activity starts, it reads the order to edit from the intent's "order" extra, and a null order means a new one is being created. In the result handler, the FOR_CHOICE_COMMODITY and FOR_CHOICE_CONSIGNEE cases each check the returned extra for null and then read it again into the commodity or consignee field. Each of these three reads casts explicitly to Order, Commodity or Consignee. getParcelableExtra is generic, and its type is inferred from the assignment target, so the casts do nothing. I am dropping them at all three places. The rest of the logic stays the same: the null check on order, the null checks before each assignment, and the setText calls that follow.

I am not moving to the class-typed getParcelableExtra overload. That depends on the minimum SDK level and would be a separate decision. Behaviour does not change: a wrong runtime type still fails the same way at the assignment. The build compiling cleanly is the main check. A simple test could confirm that editing an existing order and picking a commodity and a consignee still fill in the fields.